Every sprite renderer constructor for the options and splash screens downcasts `entity.state.screen` to the concrete screen class, once per argument, just to reach `renderers`, `tweenManager` and `game.assetManager`. That repetition is noisy and ties each renderer to one screen type. Renderers should get these directly from the screen reference they already hold.

Today `OptionLabelRenderer` calls its `SpriteRenderer` super constructor by casting `entity.state.screen` to `OptionsScreen` three times. The splash renderers such as `CometRenderer` and `LoadingBarPanelRenderer` do the same with `SplashScreen`. The casts are needed only because the declared type of `state.screen` does not expose `renderers`, `tweenManager` and `game`. Some of these renderers already call `entity.state.screen.getStaticScale()` without a cast, so part of what they use is already reachable through the declared type. The cleaner fix is to make the declared screen type expose those three members too. Then every renderer reads them uncast and drops its import of the concrete screen class.

That shared change lives outside these renderers and probably covers the base screen, plus the state or screen types it belongs to. I still need to check that `renderers` and `tweenManager` end up declared once there with the types `SpriteRenderer` expects, not shadowed in the subclasses. If a subclass kept its own copy, a renderer could register into a list the screen never draws. Behaviour should not change. A useful test builds an options element and a splash entity and asserts that each renderer lands in its owning screen's `renderers`.